The address upload observer still declares its local variables with short, unclear type names such as se.m1_2, pe.D_2 and pe.A_2. These names hide what the values actually are: the view model's state holder, two view-model coroutine scopes and a coroutine exception handler key. The declarations should name the real kotlinx.coroutines types so the lifecycle and scope behaviour can be read directly. This should match the renaming already happening in the other view-model action classes.

In onCreate the observer reads AddressViewModel.state and holds it as se.m1_2. It gets ViewModelKt.getViewModelScope(viewModel) twice, each time as pe.D_2, and takes pe.A_2.a as a handler key. The companion classes show what these names correspond to: se.m1_2 becomes MutableStateFlow and pe.D_2 becomes CoroutineScope. The key is read from the CoroutineExceptionHandler.Key position and sits next to the NetworkErrorHandler3 context, so pe.A_2 is CoroutineExceptionHandler.Key. I am changing only the declared types and the key expression. Behaviour stays the same: the collector still runs in the view lifecycle owner's scope, and the upload still runs in the view model's scope. The existing comment already notes that each onCreate starts another upload. I am not touching that, because this is a naming change.

Here I write fully qualified names inline rather than adding imports. This hunk covers only the body, and qualifying the names avoids guessing at the import block. pe.A_2 may still be referenced elsewhere in the file, and any import of it needs a look. The remaining short names used alongside, such as T_2, we.c_2 and l4_2, are left for a separate pass. The type of the state field in AddressViewModel must actually be MutableStateFlow, or the assignment won't compile, so the view model's declaration has to agree. The build compiling is the main check. A test should confirm that onCreate still starts a collection in the view lifecycle scope and an upload in the view-model scope.